In the icon grid, touch selection ignores scrolling. Once the grid has scrolled, tapping an icon highlights the wrong one, counted as if the grid were unscrolled. Tapping an empty cell after the last icon selects an index with no icon. The scroll arrows also switch to "up only" one position too early, while an icon still lies below. Taps should pick the icon actually touched, empty cells should be ignored, and the arrows should match what remains off screen.

Today the pointer handler turns the tapped cell into selectedIndex as 1+(Ypointer*IconsPerRow)+Xpointer. It does not add startDrawingIndex, so after a scroll the highlight lands on an icon near the top of the whole list and not on the one drawn under the finger. It also only rejects cells outside the first row and the first two cells of the second row. A cell past the last icon is still accepted and yields an index with no icon. I want to add startDrawingIndex when computing the index. I also want a third rejection case: if startDrawingIndex plus the cell offset is at or beyond totalIconsNo, restore oldX/oldY and return, as the other rejected taps already do. Doing the check in the same early-return keeps a single path for bad taps, and no clamping is needed afterwards.

In paint, the up-only branch fires at selectedIndex>=(totalIconsNo-IconsPerRow). At exactly that value there is still an icon one row below, so the down arrow is wrong to hide. Making the comparison strict fixes the off-by-one, and the first-row branch stays as it is. Tests should cover several cases. A tap on a scrolled grid should select the icon drawn there. A tap on an empty trailing cell should leave the selection unchanged. At the boundary value, both arrows should show.